The frame type that the encoders, decoders and filters pass between them is called AvProfiler, and its builder is called FrameBuilder. Neither name says what the object is, which is a media payload of one or more byte buffers with attached metadata. Rename both across the codebase so that signatures read honestly. No behaviour should change.

In AudioEncoder, encode takes and returns an AvProfiler. When FlowControl.isEndOfStream says so, it turns the input into null to drain the encoder. Each output packet is wrapped through a FrameBuilder, and the packet is freed in the onRelease callback. The same pair of types appears across the pipeline: in ProResDecoderStage, CineFormDecoder, ArriRawVideoDecoder, BrawVideoReader, AudioDecoder and the sink filters. "Profiler" suggests a timing tool, not a buffer carrier, and that misleads anyone reading a decode or process signature. I am renaming the types to MediaBuffer and MediaBufferBuilder, not adding aliases or a deprecated subclass. An alias would leave two names for one concept, and every call site is in-project code that I can update.

For this file the change is limited to the two imports, the encode signature and the builder construction. The end-of-stream handling and the release semantics stay exactly as they are. The other stages and the abstract parents such as AbstractFilter and BaseDecoder must change in step, or the overrides will stop matching. Because it is a pure rename, the existing encoder and decoder tests are enough. They should still compile and pass, especially the end-of-stream drain and the release-callback paths.